The splash screen no longer builds against the reorganised shared code. The config helpers live under a new package and now work on the activity itself. The logger is called without its intermediate object. The startup view model's event channels no longer carry a type. Main and bad-debt screens are opened through a differently named entry point. The splash screen should behave exactly as before: show the loader, handle forced updates, route to main, subscription selection or bad debt, log deep links, and show the root detection dialog.

Right now the splash activity imports bindLoadingState, showDialog and startUpdateFlow from a bare config package and passes itself as the first argument to each. It logs through Logger.forest and subscribes to the view model's channels with plain observe. It opens the next screens with MainActivity.launch and BadDebtActivity.launch. Every one of these call sites now points at something that has moved or changed shape. The helpers sit under app.config. Logger is used directly, with tag, logVerbose and logDebug on it. MainActivity's companion exposes start(context, deepLink), and BadDebtActivity probably offers start as well.

The biggest shift is in the startup view model. forcedUpdateChannel, subscriptionChannel and selectionChannel are now declared as untyped BlockFlow() and fed with send rather than emit. The splash screen can no longer rely on a typed observe lambda. I'll subscribe with observeEvents, which I expect to be the one-shot delivery path for these channels. Inside each callback I'll cast the payload back to what the producer sends: ForcedUpdateResult for the forced update check, and String? for both the subscription id and the selected name. subscriptionEventChannel stays a UnitEmitter and keeps its plain observe.

I considered reintroducing a typed wrapper on the activity side so the casts disappear. That would duplicate what the channel type used to express, and it would drift from how other screens consume these channels. Keeping the casts local and matching exactly what StartupViewModel sends is the smaller, more honest change.

On edge cases, the subscription and selection values can legitimately be null. fetchSubscriptionById and fetchSubscriptionByName default their argument to null. The casts must therefore be to the nullable String?, and navigateToMain and navigateToSubscriptionSelection already accept null. The forced update cast is to a non-null ForcedUpdateResult. That is correct only as long as the only sender is the checkForcedUpdate path, which passes the result of getSuspend; I should keep an eye on that if anything else starts sending on that channel. The StartUpdate branch still calls startUpdateFlow with appUpdateManager and appUpdateInfo and does no routing, so deep links are only resolved when no update is started. The navigations still call finishAffinity afterwards, so Back never returns to the splash screen.

The helper calls lose their leading this. I'm assuming the moved helpers are now receiver functions on the activity. The argument order of showDialog after the title and message, with the following null and the remaining arguments, needs a check against the new signature so nothing shifts position. The deep-link log lines keep their text and only drop forest. The Firebase dynamic link success and failure listeners are otherwise untouched.

For tests, I'd drive the view model's channels directly. Send a String and a null on subscriptionChannel and check that MainActivity is started with that extra and that the task is finished. Do the same for selectionChannel with the selection screen. Send a StartUpdate result and confirm no routing happens; send DoNotStartUpdate and confirm routing proceeds. It would also be worth pinning that an event delivered through observeEvents is not replayed after a configuration change. That way a rotated splash screen does not navigate twice.